The cache cleaner keeps its own item type for the cache folders it finds, while the other cleaning screens already describe files and folders with the shared FileItem model. Because of this duplicate, the cache cleaner can't share list, selection and size handling with the rest of the app, and every fix to the shared model has to be repeated. It also still uses the older dialog callback for the SD card access prompts. Bring the cache cleaner in line with the shared item model and the current dialog callback. What users see and how selection, sizes and SD card prompts behave must not change.

Right now the cache cleaner activity holds two lists typed with its own CacheItem: `items` for everything the scan found and `selectedItems` for what the user has checked. Its nested CacheAdapter keeps a third, separate list of the same type, filled through `setItems`. The scan task walks each external root from `StorageHelper.getExternalRoots`. It measures matching directories with `FileUtils.sizeOfDirectory`, drops any folder whose size is not above zero, and builds a CacheItem for each folder it keeps, labelled with the owning app's name. Select-all and clear-selection loop over `items`, flip the selected flag, and rebuild `selectedSize` and `selectedItems`.

The problem is that CacheItem is a near copy of FileItem. The cache screen only calls `setSelected`, `getSize`, `getName` and `getFormattedSize` on it, and FileItem already offers these on the other screens, such as the grouped view that loops over `getChildren()` of a ScanItem. Keeping two types means two places to fix and no way to hand cache results to shared code. So I retype every list, loop variable, adapter field and `onBindViewHolder` local in this file to FileItem, and build FileItem instances in the scan task. I prefer this to the alternative of making CacheItem extend FileItem. A subclass with nothing of its own would keep the duplicate name alive and leave a question over which type the lists should hold.

The setters called while the scan task fills in a new item (name, path, size and so on, in the part I'm not touching) must all exist on FileItem with the same meaning. I still need to check that, and check `getFormattedSize` in particular, because the row text depends on it. If FileItem formats sizes differently, the displayed values would change, and the task says they must not.

The two SD card prompts build an anonymous `DialogUtil.ConfirmCallback`. I switch them to `DialogUtil.Callback2`, which the empty folder cleaner is moving to as well. Both anonymous classes override `onConfirm`, and that body, which fires `ACTION_OPEN_DOCUMENT_TREE`, stays as it is. I need to confirm that Callback2 declares `onConfirm` with the same signature. If it also declares a cancel method with no default, these anonymous classes will not compile until they implement it. While I'm in the scan task, I also inline the `sdcardList` local and loop straight over `getExternalRoots`. That behaves the same way, including failing in the same place if the call ever returns null. It only drops a name that read as if the array held SD cards alone, when it actually holds the primary storage too, as the `isInPrimaryStorage` check right below it shows.

Some things stay as they are. The adapter still copies the list in `setItems`, so changes to the activity's `items` only show after another `setItems` call. `clearSelection` still has to reset the adapter's copy, so recycled rows don't keep showing checks. Zero-size folders are still skipped. Anything else that creates or receives CacheItem, such as other callers or layouts bound by type, has to be found and moved over too. Once nothing refers to CacheItem, it can probably be deleted.

A test should pin down behaviour, not types. After a scan, the list should hold only folders with a positive size. Select-all should make `selectedSize` the sum of every item's `getSize` and check every item. Pressing it again should clear the selection and bring the size back to zero. `clearSelection` should leave no row checked in the adapter's copy. The size text on each row should match what the screen showed before. The SD card prompts should still open the document tree picker when confirmed.